The same field-by-field copy of a user's data is written out by hand in several places: the user editor's save handler, the profile store's row conversion, and the stored user type. Whenever a field is added to user info, each copy has to be updated, and one is easily missed. Copying should live in one place, with unchanged behaviour.

The editor's save handler builds a new UserProfile from the trimmed name and the existing id, then copies firstName, lastName, profilePictureUrl, autoLogin, addedOn and lastSignedInOn from the old profile. It skips isChild, isAdmin and lockCode because the form sets those right after. ProfileStore.toProfile and the User(UserInfo) constructor repeat almost the same list. I'll put one copy constructor on UserInfo that copies every field. UserProfile gets a matching one, and User delegates to it. That way all three callers share the list instead of keeping their own.

In the editor I copy the whole profile when there is one, and otherwise start from an empty UserProfile. Then I overwrite userName and the form-driven fields. The id now comes from the copy, which matches the old profile-or-null logic. In toProfile I still take the id from row.getId() after copying. That relies on id being assignable, so I should check that. A test should pin down that the copy constructor carries every field, and that editing keeps the fields the form doesn't show.